The weather screen tests check that the location progress dialog has closed, both after a successful locate and after a failed one. They do this by looking at whatever dialog Robolectric shows last. That is flaky. The main screen's requests, or a late answer from an earlier test's screen, can put up their own dialog in the meantime, and then the assertion checks the wrong dialog. The tests should check only the weather screen's own location dialog.

Right now WeatherActivityTest checks both location scenarios with assertFalse(ShadowDialog.getLatestDialog().isShowing()). That reads the most recently shown dialog in the whole application. It does not check the one WeatherActivity opened while locating. The weather screen is reached through the main screen, and the main screen's requests may show a loading dialog of their own. So the "latest" dialog can belong to another screen, and it may still be open. Other tests in the suite suffer from the same leakage between screens, for popups and toasts as well.

The most direct way to pin this down is to read the activity's own progressDialog field through ReflectionHelpers.getField and assert it is not showing. I could filter ShadowDialog.getShownDialogs() by type and base context instead, as is done for the daily evaluation screen. But the weather dialog's class would probably need a look, and going through the field is simpler and exact. The one fragile point is the field name: if someone renames progressDialog, the test fails with a reflection error, not a misleading pass. That is acceptable.

Both the success test (city 北京, code 101010100) and the failure test (toast 定位失败，请重新定位!) need the same replacement. The ShadowDialog import goes, and Dialog and ReflectionHelpers imports come in. Each test should still assert that the screen's own dialog is closed once the result is in, whatever other screens are doing meanwhile.